The add-device tests now also need to simulate the phone dropping off the network and rejoining Wi-Fi, and each broadcasts the system connectivity change itself. ActivityDeviceListTest keeps its own private helper for this, so the way a network change is announced to the app lives in more than one place. The announcement should be shared by every test, and this test's offline-then-Wi-Fi sequence should behave exactly as it does today.

ActivityDeviceListTest has a private static network(boolean wifi) helper. It calls TestSupport.wifi(true) or TestSupport.offline(), sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), and then runs waitFor(() -> true) so the app can react. The new AddDeviceTest case has to do the same thing, but with TestSupport.homeWifi("Home", 2437, WPA2) instead of plain wifi(true). A helper that both sets the network state and sends the broadcast cannot serve that case without growing extra parameters. So I am moving only the announcement into TestSupport as announceNetwork(): it sends the broadcast and then waits. Each test sets the network state with whichever TestSupport call it needs and then announces it.

In this file I delete network() and the ConnectivityManager and RuntimeEnvironment imports, which probably have no other users here; I need to confirm that before removing them. The two calls in purifiersSetToStartWhenFoundAreSwitchedOnAtStartAndOnWifi become four: offline, announce, wifi(true), announce. The order and the wait after each broadcast stay the same, so the test still expects bedroom to switch on after Wi-Fi returns and study to stay at 0.